The share screen's image loading calls Glide through names that are hard to follow, such as `i_2.a(this)`, `.F(...)`, `.bE()`, `.by()`, and callbacks that are all just `a(...)`. Nobody can tell from reading it what the request does or which callback is success and which is failure. I want the URL-share thumbnail load and the image-share load to use Glide's normal public API, with the same behaviour as now. The other screens that load images the same way (banner, profile, signup success, the image loader helper) should match. This matters because it makes the sharing code readable and maintainable.

There are two Glide requests here. `loadThumbAndShareUrl` loads `sourceTag` as a bitmap into a 200 by 200 target. On success it hops to the UI thread with the thumbnail. On failure it also hops to the UI thread, so the share still goes ahead. `shareImageFromUrl` loads `url` as a bitmap, converts it to bytes, and fills a 200 by 200 target. It then decodes those bytes with `BitmapFactory.decodeByteArray`, which can return null, and that null is passed on as the thumbnail source. None of that logic is the problem. The problem is that every call goes through unclear names, and the success and failure callbacks are two overloads both named `a`, told apart only by their parameter types.

The mapping to the public API is one-to-one, so I keep each chain exactly as it is and only rename:
- `i_2.a(this)` becomes `Glide.with(this)`.
- `F` becomes `load`.
- `bE` becomes `asBitmap`.
- `by` becomes `toBytes`.
- The final `a(target)` becomes `into`.
- `i<T>(200, 200)` becomes `SimpleTarget<T>(200, 200)`.
- The animation type `e` becomes `GlideAnimation`.
- The callbacks become `onResourceReady` and `onLoadFailed`.

I could also route these loads through the project's image loader helper. But that would change how the requests are configured, and the bytes path has no obvious place there. A straight rename carries no risk of changing behaviour, so I do that and nothing more.

A few details need care. `@Override` must now bind to the correctly named methods, so a wrong mapping shows up as a compile error instead of a silent new overload. In `shareImageFromUrl` the animation parameter is still named `e`. That is harmless once its type is `GlideAnimation`, but I check that nothing inside the body confuses it with the `Exception e` in `onLoadFailed`. The 200 by 200 sizes, the `runOnUiThread` hand-offs and the null-decode pass-through all stay unchanged.

The same conversion is needed in the banner holder, the profile avatar and header loads, `ImageLoader` and `SignupSuccessActivity`. Any other file still importing the old names probably needs the same treatment, so I search the project for them. A test should confirm three things:
- A reachable image yields a share with a thumbnail.
- An unreachable one still shares through the failure path.
- Bytes that cannot be decoded reach the share step as a null bitmap without crashing on the decode call.